Two bugs in the timer UI. First, once a timer id has finished in the active-timer carousel, it stays marked as finished even if that same id shows up in the list again, so its later finish is not handled. Second, the wheel picker's accessibility scroll-forward and scroll-backward actions report a value that does not match the item they scroll to. The carousel should treat returning ids as fresh, and the picker should report the value of the item it selects.

In ActiveTimerCarouselHost, finishedTimerIds only ever grows. A timer id that finished, left, and came back is still in the set, so any later check against it treats the timer as already finished. Whenever I compute currentIdSet, I'll remove its members from finishedTimerIds, just before previousTimerIds is updated. An id present in the current list is live and can finish again, while ids that are still absent keep their finished record. A test should bring an id back after it finishes and confirm that its second finish is noticed.

In WheelPicker, the scroll-forward and scroll-backward semantics actions compute the target index from selectedIndex, but they report value + 1 or value - 1. If value and selectedIndex ever disagree, for example in the middle of a scroll or when value lies outside range, the reported value and the scrolled-to item diverge. Deriving the value as range.first + next or range.first + previous keeps it tied to the animated index. This probably assumes range steps by 1. The bound checks (next < count, previous >= 0) stay the same. Tests should pin that each action reports the value of its new index and returns false at either end.